The service-department list is fetched as a list of HomeOrganizationsModel, but the organization item view model on that screen only accepts HomeIndexModel.OrganizationsBean. So the list can't hand each result to ServiceOrganizationViewModel; it builds a separate DepartmentItemViewModel instead. The item view models should take the model the endpoint actually returns, so the department list can bind ServiceOrganizationViewModel items directly.

ServiceOrganizationViewModel keeps an ObservableField of HomeIndexModel.OrganizationsBean and takes that bean in its constructor. ServiceDepartmentViewModel, though, gets a BaseResponse<List<HomeOrganizationsModel>> and builds one item per element. Its items list is typed to a separate DepartmentItemViewModel, and I want it to hold ServiceOrganizationViewModel. That only compiles if this class takes HomeOrganizationsModel. I could convert each HomeOrganizationsModel into an OrganizationsBean inside the list loop. That keeps two parallel shapes for the same data, so I'm switching the field and constructor type and the import instead.

OrganizationItemViewModel on the home screen has the same bean-typed field, so it moves to HomeOrganizationsModel too. HomeViewModel gets its imports reworked to match. The layout bound to the item reads fields through organization. I still need to check that HomeOrganizationsModel exposes the same getters the layout and the click command use, including anything passed to ServiceOrganizaListActivity. A test should build a ServiceDepartmentViewModel response with a few HomeOrganizationsModel entries and check that items holds one view model per entry, each holding its entry.